The product and package detail tests press their buttons with plain `click()` on rows looked up by text. They never check that a phone-sized screen actually shows the button the user would press. The promotions pop-up test only opens the pop-up and closes it. It never checks that choosing a promotion in it opens that promotion's goods. The package test's checkbox press runs without a phone layout. I want these tests to press only what a phone shows whole, the way a user would: scroll the detail list until the row is on screen, then tap. I also want the promotion's navigation covered, so that a layout that hides or clips these controls fails the tests.

Right now the product detail test finds the promotion row with `row(detail, "满200返5元券")` and calls `click()` on its `view_product_detail_promotion_ll_more`. It then checks the pop-up's contents through `laidOut(...)`. Last, it clicks the close button. `click()` calls the view's listener directly, so the test passes even if the phone never shows that view or draws it cut off. The package test does the same for the checkbox on the "奥利奥原味夹心饼干388g" row, and that test has no phone qualifier at all. So the tests don't prove that a user can reach these controls. The promotion item inside the pop-up is never pressed, so its jump to `OrderRebateActivity` goes unchecked.

HomeTabTest already has a private `scrolledIn(main, id)` that scrolls the home list until a view with that id is wholly on screen. I'm moving it to `HomeScreens` so other tests can use it. The shared version takes any activity, the id of the list to scroll, an optional row text and the target id. With the list id, this file can point at `activity_product_detail_rv_content` for both the product and the package detail screens. With the row text, it can pick the right row. Home passes null for the text. I'd rather use this than keep `row()`, because `row()` looks at adapter children without caring what is visible. Scrolling the way a user does is the real point. After that, `OnScreen.tap` presses the view, which presumably goes through the visible screen rather than calling the listener.

For the pop-up, `find` on the content view is enough once the pop-up is showing, so I drop the `laidOut` wrapper. I tap `view_product_active_item_ll_active` and expect `nextScreen()` to name `OrderRebateActivity`. I need to look at whether that tap also dismisses the pop-up. The close button must still work afterwards and leave `isShowing()` false. The package test needs `@Config(qualifiers = OnScreen.PHONE)` so the scroll and the on-screen check run against a phone's size. I still need to confirm that `Config` is imported in this file.

In the other files, CartTabTest, SkuListsTest, ScanTest and HomeTabTest get the same treatment: phone qualifiers, taps, and new checks on close buttons and navigation. The tests should pin three things. The promotion row's "more" control can be scrolled to and tapped on a phone. Choosing a promotion opens the rebate screen. The package checkbox, reached by scrolling, still adds the package with the chosen SKUs.